The edit screen's presenter registry is out of step with the rest of the edit module. It still registers presenters through the old `register` call, while the surrounding code now uses a different registration entry point. It also binds the essay edit view to `EssayEditViewPresenter`, but the essay result callback works with `EssayEditPresenter2`. Every presenter should keep the same view id as today, with the essay edit view driven by `EssayEditPresenter2`, so the screen builds and essay edits flow back correctly.

Today `BrileDexPresenterRegistry`, which extends `EditPresenterBase`, wires its presenters in the constructor. `ElementListPresenter` goes to the recycler view. A group of view-less presenters (download, activity result, export, essay preview, essay edit, pro edit, back button) is registered with id 0, as the comment notes. The rest are bound to specific view ids. Every call goes through `register`. The module around it is moving to a different API: `EssayResultCallback` now reads the model through `presenter.getModel()` and posts with `eventSource.post`, and one caller of `SelnoTecFragment` uses a renamed helper. I probably need to switch this registry to the registration method that `EditPresenterBase` now offers, `add`, which takes the same (id, presenter) arguments. I still need to confirm that its semantics for id 0 match what `register` did.

The second problem is the essay edit view. It is bound to `EssayEditViewPresenter`, while the result path is written around `EssayEditPresenter2`. I will bind `R.id.essay_edit_view` to `EssayEditPresenter2` and keep the separate view-less `EssayEditPresenter` registration as it is. I keep the order of registrations and every view id unchanged, because binding order may matter to the base class. I also need to check whether `EssayEditViewPresenter` is still referenced anywhere else, or whether it can go.

A test should build the registry and check two things: that each view id maps to the expected presenter type, with `essay_edit_view` giving `EssayEditPresenter2`, and that all seven id-0 presenters are still present. A second check should send an essay edit result through `EssayResultCallback` and confirm that the model's `mIsEssayEdited` and `mEssayItems` update and that `BuildStepDone` is posted.